Signing in with an email address that contains a plus sign, such as "site.viewer+rfi@example.com", goes wrong. The user's project list and project roles are requested with the raw address in the query string, and the server reads the "+" as a space. The user's projects and their edit-settings roles then never come back correctly. Addresses like that should work the same as any other. Switching projects on a phone should also turn project settings on or off to match each project's role.

Today the URL builders for GetUserProjects and GetProjectRoles drop the email straight into the query with String.format. An address with a "+" reaches the server as a space, so the lookup matches nobody. The fix is to run the email through Uri.encode before formatting. That handles "+", "@" and any other reserved character. I prefer this to stripping or rewriting the address on the client, because the server must still see the exact address the user typed. Other URL builders in the same class probably need the same look, for example getProjectUsingEmailIdUrl.

In the home tests I switch the viewer account to the plus address. Then the existing menu assertions also cover the encoding path. I also open SelectProjectActivity and wait until its list holds exactly one entry, "Refinery Piping", so the projects call is proven to resolve. The settings-role test currently signs straight into "Pipe Rack Steel". I want it to start the way a new phone does: credentials saved, no project chosen, and settings off. Choosing "Refinery Piping" should turn settings on. Choosing "Pipe Rack Steel" afterwards should turn them off again. That proves the edit-settings role follows the chosen project in both directions, not only on first pick.